The content lambda in MainActivity builds its list of navigation middlewares through ArrayUtils2.listOf, a catch-all helper with an unclear name. That call should go through the standard Kotlin collections API instead, so the call site reads plainly and the project can stop relying on ArrayUtils2.

Right now ContentLambda passes the saved-state middleware and then the view-model middleware to NavEntries.decorate, wrapping them with ArrayUtils2.listOf. That helper is a grab bag. Across the project it also supplies listOfSingle, asList, throwIndexOverflow, a rectangle shape and an oddly named O and l. Its names say nothing about where the behaviour lives. The same move is going on in ScreenContentLambda, ReminderKeys, FontWeight, MapaScreens and ClassReference, so this file needs the same treatment. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I don't want a local wrapper or a hand-built ArrayList here. The standard function already does this job, and a wrapper would just be another ArrayUtils2. The middleware order has to stay saved-state first, view-model second, and the subList and display call after it stays as it is. A test should check that the decorated entries still get both middlewares in that order.